When a location fix is loaded back from the database, its bearing loses its fractional part. A stored 123.7 degrees comes back as 123. Restored fixes should report the same bearing that was saved, so direction data is not quietly degraded after a round trip.

The cursor-based constructor of LocationFix restores every column but one with a getter that matches its type. Altitude and latitude use getDouble, and timestamp uses getLong. horizontalAccuracy uses getFloat. Bearing is the odd one out: it is stored as a float but read with c.getInt. The column value is cut to an integer and then widened back into setBearing, and the existing comment even documents the resulting 123.7 → 123 behaviour. The fix is to read bearing with getFloat, like accuracy, and to update the comment so it matches. I don't see a reason to round or scale the value, because setBearing already takes a float.

The existing round-trip test currently asserts 123f, so it has to change to expect 123.7f. That pins down that the fractional part survives storage and retrieval. Exact float equality is fine there, since the value goes float in and float out. Whether the schema's column type keeps that precision still needs a look, though the test round trip should expose a problem if it doesn't.